In the town menu code, the shop, item trade and quest board routines rely on local variables with cryptic names. Examples are _optStop, _pWatch, _in, _qCh, _ar and _pLegCard, and their names say nothing about what they hold. This makes the menu-level logic, the input gating after a trade and the quest-board bookkeeping hard to follow and easy to break. I want these locals, and the comments that mention them, to have names that describe their role. Game behaviour, including input handling, drawing and quest state changes, must stay exactly the same.

The shop routine tracks which menu level is active with `_optStop`. At 0 the category cursor moves and is drawn highlighted. At 1 the class-subcategory cursor moves. Cancel decrements it or, at 0, leaves the loop, and confirm increments it for weapons and armor. It is a menu depth, and I will call it `_menuLevel`. The item trade loop uses `_pWatch` as a gate. It stays 0 until a frame has been presented, is set to 1 in the present branch, and is reset to 0 after each buy or sell so one press never trades twice. `_inputReady` says that directly.

The quest board has the most opaque names. `_ar` is the count returned by `loadGuildQuests` and then by `removeFinishedQuests`, so it becomes `_questCount`. `_in` holds the index of the first quest whose flag is from 1 to 49, which is the accepted one. `_qCh` holds that same index only when the flag is 2 or more, meaning the goal is met. These become `_acceptedQuest` and `_finishedQuest`. `_pLegCard` is the visible row counter in the list-drawing loop, starting at minus the scroll offset, so `_row` fits. Because `_acceptedQuest` and `_finishedQuest` are so alike in shape, descriptive names matter most here. Mixing them up would either pay a reward for a quest that is only accepted or block abandoning one.

I am doing a pure rename and not restructuring anything, for example by turning the menu level into an enum or extracting the quest arrays into a record type. Those would be reasonable later, but they would mix behaviour risk into what should be a mechanical change. Every comparison, bound and assignment stays as it is. That includes the `_row >= 0 && _row < _questCount` guard, the `townMenuCursor >= _questCount` decrement and the scroll clamp to `_questCount - 5`. The 110 and 120 state codes written into `g.hud.flags` also stay. In view mode the cursor still starts at `_acceptedQuest`, which may be -1, and the existing clamps bring it back to 0.

The comments must change with the code. Several explain behaviour in terms of the old names, such as the one on the input gate, the ones on the two cursor blocks and the one on the visible-row counter. Leaving them would make them refer to names that no longer exist. I also need to check that none of the new names collide with another local or field in the same method. In `runQuestBoard` the other locals include `_bIdx`, `_bb`, `i` and the cursor and scroll variables, so `_row` and the others should be free. Anything else would probably be a compile error rather than a silent shadow, since these are method locals.

The text scene has a similar unclear local, `tango_screen`, which saves `game.state` at the start so the dialog loop can break when the screen switches. I am renaming it to `startState` in the same pass, to match the `startScene` naming already used in `runQuestBoard`.

Since nothing should change at runtime, a test should pin down the observable behaviour. Cancel at the category level exits the shop, and cancel at the subcategory level returns to categories. A single confirm press in the item trade buys or sells exactly once. On the quest board, accepting a quest with none active sets its flags, and accepting a different one marks the old one 110. Reporting a quest with a state from 2 to 49 pays the gold, capped at 99999999, gives the reward item and sets state 120. These results should match before and after the rename.